The AHO location screen's item list is not wired up consistently. The body tracks selection with a separate code, an index and an expansion set, and it renders items through a different helper than the item-row content meant for it. That row content is private to its own file, so the body cannot call it. A leftover private "Положить сюда" dialog button also lingers. The list should render through the real item-row content with a single selected item, and the dead button should go.

Right now this file holds two private composables. The first is PlaceHereButton. It stays disabled while the location text is blank, and on click it trims the text, closes the location dialog at once and launches submitAhoLocation in a coroutine. Its remember keys leave out the state holders on purpose. The second is the item-row content, ahoLocationItemContent, a LazyItemScope extension. Because both are private, AhoLocationBody in a sibling file cannot use the row content. So it falls back to AhoItemsOrHint, with its own selection code, index and expansion set. The scan button also has to reset selectedCode and selectedIndex before it sets scanning to true.

I am making ahoLocationItemContent internal so the body can call it with the items and one selectedItem holder. Then the code, index and expansion parameters disappear from AhoLocationBody. I am deleting PlaceHereButton outright rather than exposing it too. It probably has no caller left, since placement now goes through the scan queue on the location screen, but I still need to grep for any use of it and of submitAhoLocation before removing it. The screen refactor to pass MutableState holders into place and finishBatch belongs to the same move. A test should pin down that tapping an item row on the location screen selects exactly that item, and that starting a scan still opens the scanner.